After switching tabs, the focus stays on the tab button, and Back then does nothing on the disk screen: it no longer steps up a folder or leaves the app. The group also swallows every other key, such as volume. Back should work as usual, and other keys should reach the system.

In MainActivityGroup.onKeyDown the Back branch sends the key to a handler picked by Constant.ACTIVITY_TYPE. Only types 2 and 3 and the community callback are handled. When the focus sits on a tab in the group, not inside the disk screen, the key reaches the group rather than the child. With ACTIVITY_TYPE 0 it is then dropped. The method also ends with an unconditional return true, so every key, volume included, is eaten. I add a branch for type 0 that forwards the event to mActivityManager.getCurrentActivity().onKeyDown. That screen already knows how to go up a folder or exit. Copying that logic into the group would be the wrong fix.

For the return value, Back stays consumed, so the group still never finishes by default. Every other key goes to super.onKeyDown. A test should cover several things. After moving from settings back to the disk tab, the tab holds focus. Volume-up is not consumed. Back from a subfolder lands on "我的网盘", and a second Back leaves the app.